Several things go wrong on the customer list. Picking 求租 and then applying the filter screen or a custom floor-area range quietly drops the chosen type, so the list shows other customer types again. Filter history is shared across list types, so searches saved under one type show up (and get cleared) under another, and the price unit in history entries is backwards: buy entries say 元 and rent entries say 万. On customer detail, a failed conversion to private leaves the loading overlay up with no message. All of these should behave correctly, with tests that keep them fixed.

The list fragment keeps its request in `oldParams`, and `tvType` holds both the label and a tag for the chosen type. The custom floor-area search builds a brand-new `ReqParams` before putting `minFloorArea` and `maxFloorArea`, so any `type` already set is lost. The filter result handler calls `initParams()` and then applies the model's fields, and that also resets the type. In both cases the user sees "求租" picked and then gets a list that no longer matches it.

For the area search, the simplest fix is to reuse `oldParams` and overwrite only the two area keys. Then the type and the other active conditions carry over, which is what a user narrowing by area expects. For the filter result, clearing everything is still right, because the filter screen is meant to replace the earlier conditions. The type selector sits outside that screen, though. So I'll save `oldParams.getValue("type")` and the `tvType` text and tag before `initParams()`, then put them back afterwards. I'm not moving type handling into `initParams` itself, since other callers probably depend on it doing a full reset.

`CustomerFilterHistoryDB` is given a type but queries with an empty selection and deletes with an empty where clause. So history mixes across types, and clearing one type wipes all of them. Both calls should be limited to `TYPE = ?` with the type as the argument. `getAllData` returns null, not an empty list, when nothing is stored, so a test asking for type "1" after saving only a type "0" filter should get null. The history fragment's unit logic is inverted: it defaults to 元 and switches to 万 for "1". Rent ("1") should read 元 and everything else 万. A buy entry with only a minimum of 600 should then read "600万以上", and the existing history test should check for that text, not just "600".

In `CustomerDetailActivity.onRequestFailure`, only the `REQUESTTYPE.DELETE` branch hides the loading view and shows the error toast. Any other request type, such as the convert-to-private call, falls through and leaves the overlay up with no message. Making that branch a plain `else` covers every request type that is not already handled by the first branch. That looks safe, since hiding the loading view and showing `ErrorUtils.VolleyError(error)` fits any failure.

For tests, I'll add a helper that counts pool customers (`ownerId == 0`) of type "1" whose `areaEnd` is 0 or at least the given minimum, and use it to check the count label. The first test picks the third entry of the type popup (求租), checks the count, saves a filter with a 60 floor-area minimum, and checks both the count and that `tvType` still reads 求租. It then enters 75 in the custom-area panel and checks the count again. The second test routes `v1/customer/convert_private` to a handler that throws. It opens a detail, taps collect, waits for a "服务器异常" toast, and asserts `loading_frame` is hidden. The stub routes must be restored with `CustomerApi.register(server)` in a `finally` block so later tests aren't affected.

One edge case: when the type was never chosen, `getValue("type")` may be null. Putting it back should leave the request as it was before, but I'll confirm how `ReqParams.put` handles a null value.